Uploading a project's QR code image does not work. The create-project model passes the image file to the "project/qrCodeUpload" endpoint, but the server never receives the picture's bytes, so no usable image URL comes back for the project. The upload should send the actual image to the server as a file, so that the reply reports success and its data points to an image that can be downloaded and matches what was sent. There should also be a test that proves a real upload works end to end.

Right now IApi declares imageUpload as a plain POST taking a java.io.File annotated with @Query("file"). Retrofit handles that by turning the File into a string with toString, so the request carries only a path in the query string and never the image bytes. CreateProjectModel.imageUpload hands the File straight through, and its comment says nothing checks that it exists. That explains why the server has nothing to store.

The endpoint needs a multipart form upload. I'll add @Multipart to the interface method and change its parameter to a @Part MultipartBody.Part. The model then builds that part with createFormData using the field name "file", the file's own name, and a RequestBody made from the file with media type image/jpeg. I'm building the part in the model rather than passing a RequestBody, because the part also carries the filename the server probably expects. The old java.io.File import in IApi is no longer needed. The callback path through onCreateProjectSuccess and onCreateProjectFailure stays the same, and I'll reword the model's comment to match. Every image is labelled image/jpeg no matter what the file actually is. Callers that send other formats still need a look.

For the test in ProjectJobsTest, I'll write a 40 by 30 bitmap to a temporary JPEG and call CreateProjectModel.imageUpload directly. Any failure becomes an AssertionError. The test waits for a reply, then asserts the code is "200", using the message as the failure text. It then downloads the returned data URL and checks that the image height is 30. That shows the server really got the bytes and didn't just accept a path.